The waypoint list screen reads application settings under names that no longer agree with the rest of the app. Each screen has its own name for the same setting: the export/import folder, the distance unit label, the active profile, and whether alternate icons are on. The tracks and map screens are being aligned to one naming, and the waypoint screen must follow. Otherwise it will not build against the shared settings, and it may use a different folder or icon set than its sibling screens. Behaviour should stay the same, just consistent across screens.

The waypoint activity, ActivityWaypoints2, reaches into Aplicacion's settings object in several places. The import file chooser is rooted at app.settings.exportPath. The GPX, KML, KMZ and CSV exports write to that same exportPath. The distance filter hint appends app.settings.distanceUnitName. The filter preferences are saved and loaded through PreferenceProfiles using settings.profileName. The bottom bar layout, the folder drawable and the options menu choose their variant from settings.newIcons. Sibling screens use other names for the same ideas. ActivityTracks uses exportDir and altLayout, and WaypointListFragment uses alternateIcons. The settings are being moved to one set of names: dirRoutes, distanceUnitLabel, currentProfile, altIcons, plus screenDensity and gpsOn on the map screen. The old names in this activity have to go with them.

The fix is a rename at each use site, not a change in logic. I could add compatibility aliases on the settings object so the old names keep working. That would keep two names for one value, which is the mess that led here, so I am pointing every read at the canonical field. The icon mapping has to keep its polarity. When alternate icons are on, the bar inflates botones_wptlistx, the folder uses carpeta_abiertax with botones_bar_wptx, and the menu inflates selection_wpt2 rather than selection_wpt2_l. I keep each ternary and if exactly as written and only swap the field.

The folder change matters most for behaviour. Import and every export branch for types 0, 1, 2 and 4 move together to dirRoutes. The chooser therefore opens where exports land, as it did before within this screen. ActivityTracks now uses dirRoutes for the same purposes, so both screens share one folder. I should check whether exportPath and exportDir pointed to the same place. If they did not, some users' exported files may now appear in a different directory than before. Type 3 does not touch the folder. It saves the track and relinks its waypoints via ShapeDao.updateShapeIds, so it needs no change.

The profile rename affects persisted data. The keys wpts_tipos2 and wpts_tracks2 stay the same, and only the lookup of which profile's preferences to use changes. If currentProfile holds the same value profileName did, saved filters survive. That is probably the case, but I should confirm it on the settings class. WaypointListFragment and the map screen's mapstyle write use currentProfile too, so all per-profile writes now resolve the same way.

Other places still need a look. Any remaining reference to exportPath, distanceUnitName, profileName or newIcons elsewhere will fail to compile once the settings side drops them. The same goes for exportDir, altLayout, alternateIcons, density and gpsEnabled. A project-wide search for each old name is the real checklist. The settings class and wherever it is populated from preferences must set the canonical fields. Otherwise these screens would compile but read defaults.

A test should pin down four things. Exporting a track from this screen writes the file under the routes directory. The import chooser's rootpath extra points at that same directory. Saving filter preferences and reloading them round-trips under the active profile. With alternate icons on and off, the expected layout and menu resources are inflated, and the distance hint ends with the unit label in parentheses. A build that compiles cleanly with the old names gone is the first, cheapest check.